In the newest/hottest/followed moment feeds, loading more asks the server to skip past the ad slots as if they were moments, so some moments never appear. Also, pulling to refresh while scrolled can leave the list inconsistent. Both should page and refresh correctly.

Right now the load-more request in NewestFragment sets "skip" to momentDataList.size(). That list also holds null entries standing in for ad slots, so every ad slot pushes the server offset one moment too far, and those moments are silently dropped. I'll subtract Collections.frequency(momentDataList, null) from the size so the skip counts only real moments. MomentFragment has the same expression and needs the same fix. The topic list probably wants real paging too.

On refresh, momentDataList is cleared but the adapter isn't told until the response lands. If the user scrolls in that window, the RecyclerView can bind positions that no longer exist. Calling adapt.notifyDataSetChanged() right after the clear keeps the adapter in step with the list. A test should load a feed with ad slots, trigger load-more and check that every moment arrives. It should also refresh, scroll before the answer comes back, and check the count afterwards.